Code outside the single-live PK list fragment cannot reach its view model, its list adapter or its retry counter, because these are private to the class. The same is true of the sibling live-list fragments. Other parts of the live module, and probably tests, need to read and drive these.

Right now SingleLiveSinglePKFragment keeps viewModel and adapter as private nullable vars. The class comment explains that they stay null until the fragment is added, and that initViewModel runs in both onCreateView and onResume so a missed first attempt is retried. retryCount is also private and starts at INITIAL_VALUE. Nothing outside the class can inspect or set any of them. The sibling fragments have the same problem: RoomPartyNearByListFragmentSingle, SingleLiveMultFragment and RoomPartyListFragmentSingle, the last of which also has mBinding, countryInfo and language.

I will drop private on these fields and leave pageNum, filterKey and the rest private. I am choosing this over adding accessor functions so the change matches across all the fragments. Callers must still handle null, because viewModel and adapter are nullable until initViewModel succeeds. Each caller that uses these fields still needs checking. A test should confirm that viewModel is null before the fragment is attached and set after onResume, and that retryCount can be reset to INITIAL_VALUE.